Playback duration statistics miss two things. IQHimero mode can be switched on and off, but the statistics layer never learns about it, so time spent in that mode goes unrecorded. VR time is also judged from the video mode type and not from the render effect the page actually set, so it can be counted wrongly. The player should remember the last render effect the page set, keep it readable from the controller, and tell statistics when IQHimero mode changes.

Today the proxy handles command 2002 by parsing the JSON value and reading render_effect, with 2 or 4 meaning VR. It uses that only to drive the VR statistics call and then drops the value. Nothing else can ask later which render effect is active. Duration recording decides VR from the session's video mode type, which is a separate idea. setIQHimeroMode only stores the flag in iqHimeroMode, so statistics never hear about it.

I'll keep a RenderAndPanoramaInfo field, start it from an empty string so it is never null, and replace it with the raw value only once the JSON parses. Malformed input then keeps the previous value. A package-level getter exposes it, and QYPlayerController forwards it, handing back an empty instance when the proxy is null. For IQHimero I'll push the flag into statisticsApi from setIQHimeroMode, guarded against null, and not have statistics poll the proxy. StatisticsController forwards it to the collector, and the duration record probably keeps its own flag that starts a KEY_IQHIMERO record at movie start. The session's video mode has to expose getRenderEffect() so beginVrRecord can switch over to it. How the session's video mode gets filled from this info still needs a look.

Edge case: if IQHimero is switched on before statisticsApi exists, that state is lost. I should check whether the statistics side is set up before the first toggle. Tests should pin down three things: effects 2 and 4 count as VR and others do not, a bad JSON value leaves the stored info unchanged, and setIQHimeroMode reaches setIqHimeroMode on statistics.